Composable lambdas and helpers still cast to and accept `UiComposer`, while the rest of the UI code now works with `Composer`. The settings action rows should use the same composer type as everything else, so the types line up and no stale casts are left.

SettingsActions.invoke has two branches. Index 0 draws the update-check row and every other index draws the test-sound row. Each branch casts its second argument to `UiComposer` before calling `shouldExecute`, `changed` and the rest. The composer type is being renamed to `Composer` across the project. Callers such as SurfaceContent, ScreenContentFunction, ContactContent, `ColorSet.selectEffects` and `SurfaceDefaults.Surface` are moving to it too. The cast here has to follow, or it names a type that no longer matches what the runtime passes in.

The fix is just the type in the two casts. The flag checks stay as they are: `flags & 1` with `(flags & 17) != 16`. So do the `changed(this.owner)` calls and the skip behaviour. I am not adding an adapter or keeping `UiComposer` around as an alias, because that would leave two names for one thing. Other call sites that still mention `UiComposer` probably need a look too. A test only needs to check that both rows still render and skip as before once this compiles against `Composer`.